The voicebox and faxbox tests both build the main screen by hand, pick their drawer item and settle the syncs. They also act out "the app is left, an account is removed in the phone's settings, the app comes back" step by step. This repeats what the shared profile test setup already does for opening a screen, and it drifts from it: the hand-written copies skip the main-looper idle that the shared path runs. I want both tests to get a steppable screen and the removal-while-away scenario from one shared place, with the same assertions as now.

At present the voicebox test calls Robolectric.buildActivity(MainActivity.class).setup(), settles, clicks R.id.nav_voicebox on the NavigationView's menu and settles again. It needs the ActivityController rather than the activity, so it cannot use ProfilesTest.open, which only hands back the MainActivity. Twice it then pauses and stops the controller, removes an account through AccountManager and restarts and resumes. The faxbox test has the same code with R.id.nav_faxbox. The duplication exists because open hides the controller.

So in ProfilesTest I split open. A new screen(drawerItem) does the build, the drawer pick, the main-looper idle and the settle, and returns the controller. open becomes screen(drawerItem).get(). A second helper, removedWhileAway(screen, account), does pause/stop, the AccountManager removal and restart/resume. I keep both next to open so every screen test imports them from one class. This is better than copying a private helper into each test. One visible difference is that these tests now also get the looper idle after the drawer action that open already had. That should only make them closer to the other screen tests, but it is worth checking that the first assertion still sees "Carol Service|".

For the last-account step the active account used to be read after the screen had stopped. Now I read it into a local before the lambda, because the lambda passed to NoExit.run needs an effectively final value. Nothing changes the active account between that read and the stop, so it should be the same account. The whole pause/stop/remove/resume sequence now runs inside NoExit.run instead of only the restart and resume. Pausing is probably not what triggers the restart, but I should confirm that NoExit still reports the exit coming from the resume. PbxData.use(data) stays before the removal, as before.

Afterwards AccountManager, NavigationView and Robolectric are unused in this test and go. RuntimeEnvironment stays imported and is probably still used elsewhere in the file. The faxbox test gets the same edits. No assertion changes. The tests should keep pinning three things: the first user's row is shown, the admin's list appears after user1 goes, and the app restarts when the last account is removed.